When a user adds music to a video design in the editor (through the music button and the audio picker) and then exports it, the export does not take that music into account. The merge step decides whether to write an audio list and which MP4 command to build from a different value, not from the design's chosen music, so the music can be left out of the file. Exported MP4s should carry the music the user picked. GIF exports should still have no audio, and the behaviour with audio turned off should stay as it is now.

mergeVideoWithImage reads fragment.globalAudioUrl in three places and mergeVideoWithImageLowQuality in two. It decides whether writeImageConcatList runs before writeVideoConcatList, or whether only the video list is written. In the MP4 branch with audioAllowed set, its isEmpty() picks between the plain overlay command, which only uses videoListPath, and the variants that also bring in audio. GIF output goes to buildOverlayCommand and never touches the audio list. With audio disabled, the offset variant runs with an offset of 0.

The music the user picks in the editor probably lands in fragment.audioUrl, and that is what the picker flow updates. globalAudioUrl seems to be a separate value that the picker does not set. So after choosing a track, the merge code still sees an empty globalAudioUrl. It writes no audio list and takes the video-only MP4 path, and the chosen music never reaches FFmpeg. The fix is to read audioUrl in every place these two methods currently read globalAudioUrl. The branch structure stays as it is: GIF ignores audio, audioAllowed false keeps the zero-offset variant, and an empty value keeps the video-only command. I don't want to copy audioUrl into globalAudioUrl when the picker returns. That would hide where the export's decision comes from, and any other code that reads globalAudioUrl for a different purpose would start behaving differently. Where else globalAudioUrl is read still needs a look before I decide whether it has any remaining role.

The comments that name globalAudioUrl or "a global audio URL" should be rewritten in terms of the design's music. Otherwise they describe a condition the code no longer checks.

There are two edge cases. The first method starts with a bare fragment.audioUrl.isEmpty() call whose result is discarded. The MP4 branch also calls audioUrl.isEmpty() with no null check, while the local variable is null-checked. Both assume audioUrl is never null, which is probably true if it starts out empty. I should confirm that before relying on it. The low-quality path has to change in exactly the same way as the normal one, or the quality setting would silently decide whether music is kept.

The test should drive the real flow. It opens the video card and presses the music button, picks the item in the dialog, and returns a trimmed file from ObAudioPickerMainActivity. It waits until audioDuration is positive, then exports to MP4 and probes the file the share screen opens. That file should contain an audio stream, and its size and a duration above 0.5 should still hold as in the existing checks. The same export without music should still succeed with no audio, and a GIF export with music chosen should still come out without audio.